The test-server settings screen has a click listener for two debug entries: one resets the foldering-intent status in secure settings, the other clears the cache. It is written against members whose names are unclear, such as m_2, o, C, g_2.Q and a raw p field, so nobody can tell what it does. The neighbouring test code now uses the standard androidx preference API. This listener should plug into that API the normal way and keep the same behaviour: reset then summary, or clear cache then disable the entry.

Today the listener implements an interface called m_2 through a method named o. For kind 0 it writes 0 to "key_gamelauncher_foldering_intent_receive_status" through the repository's secureSource.context field. It then puts the done string on the preference through C. Every other kind calls g_2.Q on the cache directory. If the preference's p flag is set, it clears the flag and calls k(F()) and j(). That sequence is probably the body of an enabled setter with its change notification, but the code as written hides this. A maintainer has to guess it, and the code also reaches into internal fields.

I plan to implement Preference.OnPreferenceClickListener directly and rename the method to onPreferenceClick. C becomes setSummary, and the cache wipe becomes FilesKt.deleteRecursively. The hand-rolled flag dance becomes a single setEnabled(false). I prefer that over keeping the flag check, because setEnabled already handles the "already disabled" case, and a disabled entry should not get clicks anyway. The repository access goes through getSecureSource().getContext(). I still need to check that those accessors exist on GameLauncherSettingRepositoryImpl and its secure source. The call sites in TestServerFragment that build this listener also need checking, so that they now pass it where an androidx click listener is expected.

Some behaviour stays as it is. Every kind still returns true. When the context or the cache directory is null, nothing is deleted and the entry stays enabled. Kind 0 still throws SecurityException when WRITE_SECURE_SETTINGS is missing. A test should cover both paths. Kind 0 must set the summary to the done string. For the other kinds, the cache contents must be gone, the preference must end up disabled, and the call must return true.